The process screens have grown local names that confuse readers. In the process list screen's row binding, the view holder is called `holderCopy`, although it is the only holder and no copy exists. The label text is `sName`, and the broadcast intent is `mIntent`, which reads like a member field. The whitelist screen repeats the same pattern, and nearby code has similar names. I want these names to say what the values are. Behaviour must stay exactly the same: the same broadcast action, the same row binding and the same checkbox handling. The goal is to make later fixes easier to review.

Today the adapter's `getView` in the process list screen either reuses the holder tagged on a recycled `convertView` or builds one from `item_process_white`. It then sets the icon, the possibly truncated app name and the checkbox tick from the `ProcessInfo`. It also installs a click listener that flips both the model and the checkbox and then calls `updateAddButton`. The holder is declared `final` because that listener captures it. Separately, after whitelist entries are added, the screen builds an intent with action `com.brinedor.phonecleaner.WHITEPROCESSCHANGE` plus a `whitechange` extra and broadcasts it.

Nothing here misbehaves. The problem is naming. `holderCopy` suggests a second, duplicated holder, which makes a reader wonder whether the listener is touching a stale object. It is not: it is the one holder for this row, rebound on every call. `sName` uses a type-prefix style that says nothing useful, and `mIntent` uses the member-field prefix on a local. I rename them to `holder`, `appName` and `intent`.

I considered deeper cleanup that the code invites. The if/else that sets the tick could become a single `setChecked(processInfo.isChecked())`, and the holder type is duplicated across both activities. I am keeping this to renames so the change is trivially reviewable and cannot shift behaviour. The truncation condition and its substring bounds, and the extra that the receiver reportedly never reads, deserve their own look, separately from this rename. I leave the action string and extra untouched, because the receiver matches on that action.

For consistency, the same renames apply to the matching `getView` and the add-title intent in the whitelist activity. Along the same lines, I rename `processCountText` to `usedPercentText` in the process manager, since it animates `usedPercent`. I also rename `itemAdapter` to `item` there, and update two comments that still mention a tips flip to refer to the cleanable panel and `animateCleanableIn`. In the loader, `myMempid` becomes `pids`, and the single-use temporaries around `setMemSize` are inlined. Each local must be renamed at every use, including inside the anonymous listener that captures the holder. A missed one would fail to compile, so the compiler catches most slips, but I also need to check that no leftover reference resolves to a field of the same name.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. Rows bind the app's icon and name, and a recycled row shows the tick of its current item. Tapping a checkbox flips that item's `isChecked` and refreshes the add or remove button. Adding to the whitelist still sends the broadcast with the same action string, so the whitelist screen reloads. On the loader side, merged processes still sum their memory sizes, and only entries meeting the 1 MB threshold are listed.